The reader's worker runnables disagree about where the shared PrefsWriter binding lives and which panel holds the progress message. Some files import it from different packages, and some read different fields for it. Messages posted during book loading should land in the loading panel's text view, and the project should build against one consistent widget binding.

Today ReaderRunnable imports PrefsWriter from the widgets package. In the step that sets panelState to 2 and calls updatePanelVisibility, it casts viewBindings.progressPanel to PrefsWriter and sets text 2131886330 on its messageText. Sibling classes probably point at the same binding under other names. EpubReaderTask uses holders.PrefsWriter and statusPanel.target, and ReaderTask uses callbacks.PrefsWriter. These are probably one type and one panel with inconsistent names, so the references can't all resolve.

I want every caller to use widget.PrefsWriter, with the panel field loadingPanel and its text view child. Aliasing the old names is not the way: that keeps the split in place. So I rename at each use site, in this file and in the related runnables, and the viewBindings holder probably needs a look too. A test should check that after the state-2 step, panelState is 2 and the loading panel's child shows the expected string.